The registry handler leaks open registry key handles when something goes wrong. If writing a value fails after the key has been opened, the method returns false but the key stays open. The two value-reading methods (the plain one and the one taking access flags) release nothing when a read fails or throws. Repeated failures can exhaust handles in a long-running process. Every key these methods open should be released on every exit path. Return values must not change: false for a failed write, null for a failed read. A failure while releasing a key must not replace the real result or error.

In setRegistryKeyValue the key is opened with READ and WRITE access. The method looks up the value, creates or updates it, calls RegKeyFactory.closeKey and returns true. Every exception is caught and turned into false. Since the key is a local inside the try, the catch block cannot reach it, so any failure after openKey leaves the handle open. The two read methods, getRegistryKeyValue and the one taking accessFlags, also hold the key in a try-scoped local and catch only RegistryException. They print the stack trace and return null. The comment there notes that a null valueName throws uncaught, so that path skips cleanup as well.

The fix in all three is to declare the key as null before the try so cleanup code can see it, and to guard on non-null in case openKey itself failed. For the read methods I use a finally block. It runs on the normal return, on the RegistryException path and on the uncaught null-valueName path, and the existing results are kept. I still need to check the unchanged middle of those methods for a closeKey call on the success path. If one is there, the finally block would close the key a second time, so that call would have to go. For setRegistryKeyValue a finally block is the wrong tool, because the success path already calls closeKey before returning true, and finally would close twice. So there I close only in the catch.

Cleanup goes through a small private static helper. It calls RegKeyFactory.closeKey, catches any Exception and prints its stack trace. If a close failure escaped from finally or catch, it would hide the null or false the caller expects, or replace the original exception. One edge case: if the in-try closeKey in setRegistryKeyValue throws, the catch sees a non-null key and tries to close it again through the helper. Any further failure from that second close is only printed, and the method still returns false.

Tests should make openKey succeed and a later step fail: getValue throwing for the write path, and a RegistryException or null valueName for the read paths. They should check that closeKey is called exactly once in each case. They should also check that the results stay false, null, or the same uncaught exception. A test where openKey throws should confirm close is never attempted. A test where closeKey throws should confirm it does not change the result.